In the user transactions list, rows sometimes show the wrong amount, phone number, transaction ID, time or service name. This happens when a transaction is missing one of those fields and the row reuses a view that earlier showed another transaction. Scrolling through or expanding groups makes the stale values appear. Each row should show only its own transaction's data, and a field should be blank when that transaction has no value for it.

In GetUserTransactionsAdapter, the group and child views set their text only when the value is present. This covers the service name, getServiceMobileNumber, getQuickPayTrackID, getProcessDate and getAmount with or without currency. When the value is null or empty, nothing is written. The expandable list recycles convertView, so the text left from the previous binding stays on screen. That is the cause. The group view has the same gap for tvAmount. Its tvtime is set without a guard, so that field already gets overwritten each time.

The fix is to add an else branch to each of these checks and call setText with an empty string. Every bind then writes every field. I could reset all the views at the top of the bind instead. But the else branches sit next to each condition, which keeps each field's logic in one place, and they change nothing for rows that have data. Hiding the views with visibility changes would need matching resets on every branch and could shift the layout, so blank text is the smaller change. I am leaving the status-to-icon mapping alone. It still calls getTransactionStatus() without a null check, as the existing comment warns. A test should bind a child with all fields filled, then rebind the same convertView with a child missing each field, and check that those TextViews come back empty. It should do the same for the group amount.